The web view component host no longer fits the types the rest of the project uses. The page's web view client, its disposer and the school list's row and header content now take mutable state slots, value functions and the filter spec. The host still declares and casts to the older holder, callback and school-actions types, reads destinations from an older list, and uses a component-specific JSON codec. The host should work with those shared types so both of its modes build and hand consistent objects on, and the page's destination list should come from the app's current destination items.

The host has two modes. Mode 0 builds an extension component page. It tags the web view, hands a state slot to a ComponentWebViewClient along with two more states, and builds a layouts JSON with "shells", "destinations" and "maxBarItems" set to 5. It also takes a JSON codec and a string codec for the declared hosts. Mode 1 reuses the same fields for the school list. It casts them to sections, installed schools, markets, a search callback, progress, actions, a select callback and a not-listed state. Then it adds items to a LazyItemsScope. Today every state field is a ValueHolder, the callbacks are UnaryCallback, and the actions are SchoolActions. Those no longer match what the collaborators accept. ComponentWebViewClient, ComponentDisposer, SchoolRowContent, MarketRowContent, NotListedContent and SchoolEmptyContent take MutableState, ValueFunction and FilterSpec.

The fix is to retype rather than adapt. I could wrap a ValueHolder in a MutableState at each call site. That would give the client and the disposer two different objects, but the comment in mode 0 relies on both receiving the same holder. ComponentDisposer.dispose sets that holder's value to null, and that has to clear the slot the client reads. So the three state fields, the local holder and selection, and the not-listed cast all become MutableState. onSearch and onSelect become ValueFunction, and the actions cast becomes FilterSpec. Both constructors change their parameter types to match, so mode 1's casts in the default branch line up with what callers pass. The callers of both constructors need a look. A caller still passing an old type would now fail at compile time instead of at the cast in mode 1, because the constructor parameters are typed.

For destinations, I replace iteration over Destination.all with DestinationItem.values() and emit each item's id instead of a route. Two things need checking. The page receives destinations in enum declaration order, which may differ from the old list's order. The id strings must also be what the component script expects, since they go out as the "destinations" array unchanged. I keep maxBarItems at 5.

The codec moves from ComponentJson.codec to JsonCodec.DEFAULT. I should confirm the default codec's settings match the old one for the host array it serializes. If it escapes or formats differently, the script's allowed() check could see different input. The exact-or-subdomain rule in that comment lives in the script and does not change here.

In mode 1, scope.intervals is now typed as a plain List, so the header index is read with size() instead of a field. The order stays the same. The index is recorded into headerIndices before the header is added, so it equals the header's own position. With 3 intervals present it records 3. headerIndices is still created lazily on the first letter section. The null-list loading path and the no-results row are unaffected apart from the callback type.

A test should cover four things. Mode 0's layouts JSON lists DestinationItem ids in enum order with maxBarItems 5. The MutableState given to ComponentWebViewClient is the same instance ComponentDisposer clears to null on dispose. In mode 1, each letter header's recorded index equals the interval count just before it is added. Finally, constructing mode 1 with MutableState, ValueFunction and FilterSpec arguments reaches the items without a ClassCastException.